In ClassificacaoSubprodutoItemServiceImpl, the two unlink methods (one for LoteSubProduto, one for EncerramentoMultiplasOps) call dao.query with the entity class as the first argument. That call form no longer fits the data access API the project is moving to. Both methods should keep finding the linked ClassificacaoSubprodutoItem records and clearing their link, while compiling cleanly and without raw-type warnings.

Each unlink runs an HQL select over ClassificacaoSubprodutoItem filtered by the given object, and sets loteSubproduto or encerramentoMultiplasOps to null on every result. Right now they pass ClassificacaoSubprodutoItem.class to dao.query ahead of the HQL string. The nearby work on the project tidies up generics in several places: casts around getHibernateTemplate().find, an explicit (Empresa) null for queryByExample, and a varargs findByExample. So I will call the query overload that takes only the HQL and its parameters. That overload probably returns a raw or untyped List, which is why I need to add @SuppressWarnings("unchecked") to each method.

I have not confirmed that this overload exists on DaoManager with the signature I expect. I also need to check how it binds the positional "?" parameter. Nothing else in these methods changes, and the query text stays the same. A test should check two things: that items linked to a given lot or to a given encerramento come back with a null link after unlink, and that items linked to other objects are left alone.